When someone leaves the video screen briefly and comes back (pause then resume), the YouTube player gets initialized again. The player should simply be kept across a pause and resume: re-initializing wastes work, can interrupt playback, and makes the screen feel like it restarted. A test on the video screen should hold this behaviour in place.

The video activity holds its player in `playerFragment`, a `YouTubePlayerSupportFragment`. It seems to call `initialize` with the key and a listener from a lifecycle callback that runs again on resume, so a short pause/resume cycle sets the player up a second time. I still need to look at the activity's lifecycle code to confirm exactly where that call sits. The fix is to initialize only when no player exists yet, for example at creation or behind a check. That is better than tearing the player down on pause and rebuilding it on resume, which is exactly the repeated work I want to avoid.

For the test, after the screen opens on "calmA01" I swap `playerFragment` for a subclass whose `initialize` only bumps a counter. Then I drive the controller through pause and resume and assert the count stays at 0. Afterwards I put the real fragment back so the tab and pager checks that follow still run against the live player. Other tests cover related list, home and history behaviour in the same round, but they are separate from this one.